The binding implementation for the underline button with text does not line up with the data-binding framework's own API. Its overrides carry short, unclear names (b, e, g, j, p) instead of the standard binding lifecycle methods. It reads the model's text and buttonText as bare fields rather than through the model's accessors. It also cannot be built straight from an inflated root view. The class should override the framework's standard methods, read the model through its getters, and be constructible from a root view, matching the sibling binding classes being brought in line at the same time.

Right now the class overrides five methods under single-letter names. b() takes the dirty flags and, when a UiBFUnderlineButtonWithText is present, reads its text and buttonText fields directly. It sets the label to buttonText and the title to a value derived from text, and sets the title's visibility. e() reports whether dirtyFlags is non-zero. g() overwrites the flags with 2 and calls l(). j(int, int, Object) always returns false. p(BaseBindingViewModel) casts to UiBFUnderlineButtonWithText and calls setItem. setItem sets bit 1, then calls a(1) and l(). Helpers are called by short names too, such as TextViewBindingAdapter.a for setting text.

The root problem is that these names and signatures do not match ViewDataBinding's contract. The framework expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. It also expects onFieldChange with parameters ordered (int, Object, int), not (int, int, Object), and setVariable(int variableId, Object) rather than a method typed to BaseBindingViewModel. The models probably expose their values through getters, so direct field reads should become getText() and getButtonText(). ButtonItemBindingImpl, ItemCareFindServiceStatePreviewBindingImpl and MediumItemCardCarouselBindingImpl have the same shape, so I will apply the same treatment to all of them for consistency.

I am renaming the overrides in place rather than keeping the short names and adding forwarding methods on top. Forwarders would leave two entry points for one piece of behaviour and keep the mismatched onFieldChange parameter order around. I am also adding a public constructor that takes the root view. It calls mapBindings(null, root, 4, null, viewIdIndexes) and hands off to a private constructor. That private constructor casts bindings[2] to TextView, [3] to LinearLayout, [0] to ConstraintLayout and [1] to TextView for the existing full constructor. It sets dirtyFlags to -1, clears the tags on views 2, 0 and 1, calls setRootTag, and then invalidateAll, which replaces the flags with 2. The bodies of executeBindings, hasPendingBindings, invalidateAll and onFieldChange keep their logic. setVariable keeps its cast-and-store body, so a null model is stored as is and a model of another type fails the cast. Whether it should consult variableId is worth a separate look.

A test should inflate the layout and construct the binding from its root, then check that hasPendingBindings is true right after construction. It should set an item, run executeBindings, and confirm the label shows getButtonText() and the title shows the value taken from getText(). It should also confirm that setItem marks the binding dirty again and that onFieldChange returns false. The same checks should run against the sibling binding classes.